SessionListener's callbacks use the project's own types: ConnectionSession for the socket and HttpResponse for responses. The rest of the code is being moved onto OkHttp and Okio. Callers that already work with OkHttp WebSocket and Response objects cannot hand them to these callbacks. The listener's signatures should use the library types directly, so events pass through without wrapping.

Right now every SessionListener callback takes a ConnectionSession as its first argument. These are onStateChanged, onDataReceived, onMessage, onText, onFailure and onStateUpdated. onDataReceived and onFailure also take an HttpResponse, and onMessage takes a BufferedSource. All of them are empty no-ops, so subclasses override only what they need. The neighbouring types are already switching to okhttp3 and okio classes: LoggingEventListener now uses Call and Response, and HttpCall now uses Request, Response and okio's Timeout. Keeping the listener on the in-house types would mean adapting OkHttp objects at every dispatch point.

I am changing the parameter types to okhttp3.WebSocket and okhttp3.Response, and importing BufferedSource from okio. The no-op bodies, the method names and the @Nullable on onFailure's response stay as they are. Subclasses that override these methods will no longer override them until their signatures match, so I still need to find and update them and check every call site. A test should confirm that a subclass overriding only onText receives the text when handed a WebSocket. It should also confirm that onFailure tolerates a null Response.